In the course list, a course with an empty description shows leftover description text from whatever course that row displayed earlier. A course label with no background colour can also break binding. Rows should show only their own description, and labels without a background colour should still render.

The view holder in CourseListAdapter sets description.text only when item.courseDescription is non-null and non-empty. It appends a newline in that case. Otherwise it leaves the field alone. Because RecyclerView recycles holders, a row that once showed a course with a description keeps that text when it is rebound to a course without one. The existing comment even says this outright. The fix is to clear the text in the else branch. This matches how the same bind already resets alpha on both paths. In the label section, Color.parseColor(label.bgColor) runs unconditionally. An empty or null bgColor makes parseColor throw, so the bind fails.

I'll skip the tint call when bgColor is empty and keep the rest of the label binding as it is. When the tint is skipped, the background keeps whatever tint it had before. That is probably a recycled colour, and I need to check whether that is acceptable. Tests should pin down two things. First, rebinding a holder from a course with a description to one without leaves the text empty. Second, a label with an empty bgColor binds without an exception and still sets labelText.